Two faults show up with the blinking recording widget. Switching it off and on again within one blink interval can leave the label flickering early instead of holding its state for a full interval. When the dump folder cannot be created, a tap still leaves the app thinking it is recording. Both the label's rhythm and the recording state should stay correct in these cases.

In WidgetBlinking.setBlinking, the toggle scheduled by an earlier call stays queued on blinkChoreographer. A quick off-then-on adds a second chain next to the first, so the label flips before a whole blinkInterval has passed. I want setBlinking to drop any pending toggle callback before toggleBlink starts a new one, so only one chain is ever live. For recording, FrameRecorder.toggleRecording catches FileNotFoundException, SecurityException and UnsupportedEncodingException when it opens the dump file, but it never clears recording. A failed start therefore still counts as recording, and later frames probably try to write. Each catch should set recording back to false. Whether the widget's blinkOn follows that state still needs a look.

The test pins both cases down. It taps on, idles 100 ms, then taps off and on again. It checks that the label's visibility holds in 20 ms steps until blinkInterval, then changes after 60 ms more. Next it moves DumpFileRegistry.dumpDir aside and puts a plain file in its place. A tap must then leave isRecording false and blinkOn false, and idling for two update intervals must go by without trouble.